The bookmarks dialog, like the other dialogs in the app, still casts the results of findViewById to EditText by hand. Recent SDK versions make that call generic, so the casts are redundant, and the IDE flags them. The dialog also uses vague local names. The URL field is just "editText", and both validation toasts are called "pleaseInputKeyword", which is wrong for the title and URL checks. This should be tidied so the code reads clearly and lint stays quiet. Behaviour must not change: the same prefill, the same validation toasts, input-method hiding, dismissal and result callback.

In BookmarksDialog the view setup fetches title_edit and url_rdit with explicit (EditText) casts. The URL field lives in a final local called editText. That name says nothing next to the title field, which is also an EditText. The confirm handler builds its two warning toasts, for an empty title and an empty URL, in locals named pleaseInputKeyword. That name looks carried over from a search dialog and is misleading here. Because findViewById is generic, with the type inferred from the assignment target, the casts add nothing. The same cleanup is happening in DownloadDialog and DownloadTipsDialog, so I'm matching that here.

My plan is to drop the two casts and rename editText to urlEdit. That means updating every use: the default_url prefill, the hideInputmethod call in the cancel listener, and both the getText read and the hideInputmethod call in the confirm listener. The anonymous listeners capture the local, so it has to stay final. I'll rename both toast locals to toast. They sit in separate if blocks, so the same name doesn't clash. I'm keeping the toast construction as it is: Gravity.TOP, offsets 0,0, LENGTH_SHORT, and the title_not_null and url_not_null strings. A shared helper for the toast is tempting, but it would widen a rename-only change.

The risk is small but real. Removing a cast only compiles if the target type is known, which holds here because title is a field and urlEdit is declared EditText. Missing one editText reference would break the build, not behaviour, so a compile is the main check. No test asserts on local names. If there are UI tests, they should still show that an empty title or URL raises the matching toast and returns early, and that valid input reaches resultListner.OnResult with the trimmed-free strings as before.